The news feed screen reads its refresh-mode settings through an oddly named config accessor, `AppConfig.instance3`. Across the app, screens should read configuration through a single clearly named shared accessor instead. The news feed should keep the same refresh behaviour, with the toolbar reload button and pull-to-refresh each appearing in exactly the same modes as before.

NewsFeedScreen reads `AppConfig.instance3` twice. One read decides whether a RefreshMenuAction that calls `viewModel.load` is added when `isHybridOrButtonRefresh()` holds. The other sets the swipe layout's `isEnabled` from `isPullToRefreshOrHybrid()`, and the refresh listener stays attached either way. The name `instance3` is unclear and says nothing about what it holds. Other screens such as NetworkOverviewScreen, OptionsScreenFragment and JourneyDetailsFragment are being moved to `AppConfig.instance` at the same time. So here I switch both reads to `AppConfig.instance`, and the conditions themselves stay as they are.

This is a rename of the accessor only. I keep it that way rather than pulling the refresh-mode checks into a shared helper: each screen combines the checks differently, for example with OFFLINE_ONLY or `supportsRefresh()`. Every remaining reference to `instance3` across the project still needs a look, or the build breaks. A test should pin down the behaviour: the reload action exists only in button or hybrid mode, and the swipe layout is enabled only in pull or hybrid mode.